Every Robolectric test class in the weather app's test suite repeats the same setup and teardown. A `@Before` method starts the stub server and places the device at given coordinates, and an `@After` method stops the server. This copy-paste makes it easy for a class to forget teardown or drift out of step. I want one shared, declarative way for each test class to get this setup with its own coordinates.

Right now AdsTest and its siblings (MoreInfoTest, MainScreenUiTest, SplashScreenTest, MainScreenStartTest) each hold a StubServer field. Each starts it with StubServer.start(), calls Device.setUp on the application with a latitude and longitude, and stops the server in an @After method. MainScreenStartTest also keeps the FakeAppUpdateManager that Device.setUp returns. I'll fold all of this into one JUnit ExternalResource rule. Its before() starts the server and sets up the device, and its after() stops the server. It exposes `server` and `updates` as fields. A no-argument form starts only the server, for tests that set the device up themselves. I prefer a rule over a shared base class because the test classes already use @RunWith, and a rule composes without imposing inheritance.

In AdsTest the @Before and @After methods go away, along with the stubserver imports. A public final @Rule field built with the Moscow coordinates 55.7558, 37.6173 replaces them. The one place that counts popup.example requests now reads phone.server. Classes that still have their own @Before, such as SplashScreenTest and MainScreenStartTest, keep it. JUnit applies rule.before() ahead of @Before methods, so the server exists when those run, and MainScreenStartTest can still set phone.server.here there. The existing tests should pass unchanged. I should also look over the other test files that set up a StubServer.